BuiltinEncoder is the fallback for map entries, but it cannot be used by the app/protobuf/ProtobufDataEncoder path. That encoder drives object encoders through its own encoders.ObjectEncoder and encoders.ObjectEncoderContext types. When it meets a Map.Entry, BuiltinEncoder casts the context to its usual ObjectEncoderContext, so encoding a map fails. Map fields should encode correctly through ProtobufDataEncoder too, with the key and value written as it expects.

Right now BuiltinEncoder implements only the original ObjectEncoder. For kind 1 it casts the context straight to ObjectEncoderContext and adds the entry's key and value under its own KEY and VALUE descriptors, which carry tags 1 and 2. ProtobufDataEncoder hands over an encoders.ObjectEncoderContext, so that cast probably throws. The other encoder's context also expects its own encoders.FieldDescriptor type, not this file's descriptors. I could write a second encoder class for the new path. Instead I'll have BuiltinEncoder also implement encoders.ObjectEncoder, which has the same encode(Object, Object) signature, so the one instance can be registered in both places. In case 1 I'll check whether the context is an encoders.ObjectEncoderContext. If it is, I write the key and value through ProtobufDataEncoder.KEY_DESCRIPTOR and VALUE_DESCRIPTOR and return early. Otherwise the existing path runs exactly as before.

ProtobufDataEncoder has to expose those two descriptors publicly, and that still needs a look. Kind 2 is left as it is. A test should encode a map through ProtobufDataEncoder and check that the key lands at tag 1 and the value at tag 2. It should also confirm that the old encoder path still produces the same output.